After a signature is uploaded or replaced from the signature detail screen, the screen closes, but the screen that opened it cannot tell the save worked. So it does not refresh and still shows the old signature. The caller should be able to detect a successful save and refresh.

Two paths in SignatureDetailedActivity close the activity after the server answers with code 200. One is the upload branch where onlyCheck equals SIGN_UPLOAD. The other is the later request that shows the same "a391" toast. Both show the toast and call finish() without setting a result. A caller that opened the activity for a result therefore probably sees the default canceled result and cannot tell a save from backing out. I plan to call setResult with a distinct code, 44, just before finish() on both success paths. The failure branches and the SIGN_CHECK branch, which only opens the replace dialog, should not set a result.

The opening screen has to start this activity for a result and refresh when it gets 44. I still need to check how the caller launches it and make sure 44 does not clash with other result codes it handles. A test should confirm that a successful upload or replace returns 44, while a non-200 response or simply backing out does not.